The callback that handles the server's TS setting reply is hard to follow. Its types, fields and methods have short, unclear names, so a reader cannot tell what is stored, what is written or what runs next. I want it to read in terms of the preference store, the TS setting data (region, content, update time) and the config loader. Its behaviour must stay exactly the same, because TS sync and the stored update times depend on it.

Today, when a result succeeds, the callback gets a helper from the outer object's context and casts the result data. It stores the data's third field as a long under "KEY_TS_UPDATE_TIME_" plus the first field, and saves it with commit(). Then it calls the outer object's f with the first two fields, and finally b. A failed result or a network error does nothing. Judging by the loader, f writes the content to a file named after the region under filesDir/ts, and b is init, which requests anything newer for the device's region. So I rename the types to PreferenceStore, TsSettingData and TsConfigLoader. The fields become prefs, region, content and updateTime, and the methods become getInstance, writeFile and init. The comment also has to name writeFile and init instead of f and b.

I keep the logic and the order exactly as they are. The update time is still committed synchronously before writeFile and init run, so init reads the new time when it builds its request. The preference key string must not change, or times that are already stored would stop matching. The renamed classes have to exist under these names, and other code that uses the old names probably needs the same update. A test should check that a success stores the update time under the region key, writes the content to that region's file, and calls init, and that a failure leaves everything untouched.